The notice screen's code uses unclear local names, such as `rest` for the request URL, and declares the parsed response apart from its assignment. It should read clearly and consistently with the other screens being tidied, with no change in behaviour.

In NoticeActivity the notice-list URL is built from the stored token and held in a local named `rest`. It is passed both to the first `getSyncRequest().execute` call and to the swipe-refresh listener. The name says nothing about what it holds, so I'm renaming it `url` in both places. Because `getSyncRequest` builds a fresh request on each call, the lambda can keep capturing the same effectively-final string.

In `processFinish`, `response` is declared on one line and assigned after `loader.hide()`. I'll declare and assign it together after the hide, which keeps the call order the same. This is a pure readability pass that matches the renames in LectureActivity, ProfileActivity and MainActivity. Nothing else in this file needs to change. There is no new behaviour to test, so the check is that it compiles and the list still loads, refreshes, and shows the empty-state text on an empty array.